The DAO classes signal "not found" conditions by passing raw numeric error codes such as 1011001 straight to RecordManagerException. These magic numbers are hard to read and easy to mistype. They are also duplicated across DB2, SQL Server and Oracle variants. Each code should be referenced by a meaningful, shared name.

In ComponentDefinitionDB2DAO, an empty row set (ValidationUtil.isEmpty(crs)) leads to a RecordManagerException built with the literal 1011001, the message "Record not found.", the class name and 0. The sibling component-definition DAO uses the same literal. The file-plan-view, life-cycle and extension DAOs each repeat their own literals too: 1016001, 1000002, 1008001, 1020001 and 1021001. Nothing ties these numbers together, so a typo in one database variant would silently report a different error.

I'm centralising the codes as named constants in DAOLayerErrors in the util package. In this file, I'll import it and use COMPONENT_DEFINITION_NOT_FOUND. The message text, class name and 0 argument stay as they are, so callers see no behavioural difference, provided the constant keeps the value 1011001. That value is worth checking. A test should trigger the empty-result path and assert the exception code still equals 1011001. The other DAOs need the same treatment. Comments that quote raw codes, like the one mentioning 1021001, probably deserve a look as well.